Cities and brands are both sorted by their pinyin first letter, but they use two separate model types. We want one shared item type (a name plus its sort letter) for the brand comparator, the brand list adapter and the vehicle purchase screen, so sorting logic isn't duplicated.

Right now BrandComparator, SortbAdapter and VehiclePurchaseActivity all take BrandSortModel. The comparator only reads getSortLetters: "@" goes first, "#" goes last, and everything else falls back to String order. The adapter and activity only use the name and the sort letter. Nothing here needs anything brand-specific, so a general item with name and sortLetters, documented as a city or brand entry, can replace it. I'm swapping the type rather than making BrandComparator generic over an interface. With one concrete class, there's less ceremony than adding an interface both models would implement. The comparator keeps its name and behaviour. Only its type parameter and compare signature change.

Every place that builds or holds these items has to move together: the SourceDateList and SourceSerDateList fields, filledData, the series parsing that sets letters from CS_LetterNum, and the adapter's list, constructor and updateListView. Otherwise the generics won't line up. Any remaining references to BrandSortModel elsewhere still need a look. sortLetters must still be non-null, and filledData's substring on empty pinyin is unchanged. A test should sort items with "@", ordinary letters and "#" and confirm "@" comes first, "#" last, and the letters in between stay in order.